In CourseJobsTest, the step that confirms deleting my own reply spells out the fully qualified name of Robolectric's ShadowDialog inline. This is noisy and unlike the rest of the file, which imports its Robolectric classes. The call should read like the surrounding code, with no change in what the test does.

The reply-thread test taps my own reply in the RecyclerView, then confirms the dialog that appears by grabbing it through org.robolectric.shadows.ShadowDialog.getLatestDialog() and tapping R.id.tv_dialog_right. After that it waits until "谢谢分享" is gone. The fully qualified name is the only place the file refers to a Robolectric class that way. Robolectric, RobolectricTestRunner and Config are all imported at the top. So this is purely a readability fix.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and call ShadowDialog.getLatestDialog() directly. I should check that no other class named ShadowDialog is imported or declared in this file, so the short name doesn't clash. Behavior doesn't change, so no new test is needed. The existing assertion that the reply disappears stays as the check, and it should still pass the same way.